The round buttons on the map screen (car locate, user locate, update data and go to navigation) are icons only, so many users cannot tell what they do without trying them. Each button should have a short word under it that names its action. A word must never be left standing on its own: whenever a button is hidden, its word should be hidden too, and when the button comes back, so should the word. For example, the user-locate button is hidden until a location fix exists. The map screen should then read clearly, with no orphaned labels.

Today the fragment finds the four buttons in its view setup and changes their visibility in several places. Setup sets the sound button's visibility and hides its container. The location display path shows "location unavailable" and hides the time view, and probably sets other button states nearby. `onConnected` shows `userLocateBtn` only when `getLastLocation` returned a fix. The location-changed callback makes it visible. The layout probably needs four new label views with the ids `car_locate_word`, `user_locate_word`, `update_data_word` and `goto_nav_word`, and I still need to add those views there.

Setting each label's visibility at every spot that touches a button would spread the same knowledge around and break the next time someone adds a code path. I could wrap each button and its word in a container and toggle the container instead. That would mean reworking the layout and every existing `setVisibility` call. It is less invasive to keep the buttons as the source of truth. One private method, `showButtonWords`, copies each button's current visibility onto its word, and I call it after each place that changes a button. Copying the exact value also keeps INVISIBLE as INVISIBLE, not GONE. The user-locate button uses INVISIBLE, and its word should hold its space the same way so the row does not shift.

The method reads the fields, so it must run only after the views are looked up. In setup I call it right after the `findViewById` calls. The display-location method also calls it, and I still need to check that it cannot run before the view is created. The menu adapter gets the same treatment for its right-action word, which follows that button's visibility. A test should pin down that the user-locate word is hidden when there is no last location and becomes visible after a location update. It should also check that the other words match their buttons after setup.